On the feed profile screen, voice message playback is awkward. Opening an image or another media viewer from a post stops audio through a generic stop, and tapping a voice item starts playback directly, with no way to handle a tap on an item that is already playing. Tapping a voice message should act as a proper play/pause toggle, and opening a viewer should reliably stop any voice playback.

Right now the list helper calls activity.audioHelper.stop() before it opens a viewer in onImageClick, onItemClick3 and onItemClick5. In onItemClick6 it calls activity.audioHelper.play(position, item) straight away. So a tap on a voice message always goes to a plain "play". Nothing in this helper checks whether that item is the one currently playing, which probably means a second tap restarts playback instead of pausing it. The generic stop() name also doesn't say clearly what it stops. I want the audio helper to own the click semantics. It gets an entry point, launchAudioClick(position, item), which decides between starting, pausing or resuming based on its own state. It also gets stopVoicePlayback(), which ends voice playback and resets whatever UI state it tracks. I'd rather not add that branching here in the list helper, because other screens probably use the same audio helper and should behave the same way.

Everything else in these click handlers stays as it is: the bounds guard, imageViewerType being set to 4 or 3, and the 100 ms runDelayed. The new methods have to exist in the audio helper, and any other callers of stop() and play() still need a look. Tests should check three things: tapping the same voice item twice pauses it, tapping a different item switches playback, and opening any viewer leaves nothing playing.